The social login helper declares its platform parameters and listener callbacks with a type whose name, d_2, is unclear. It does not read as the Umeng SDK's public platform enum, SHARE_MEDIA. Callers such as the sign-in screen cannot simply pass SHARE_MEDIA.WEIXIN or SHARE_MEDIA.QQ, and the auth listener methods probably do not line up with the interface the SDK declares. Login and logout should take the SDK's SHARE_MEDIA platform type throughout, so WeChat and QQ sign-in build and work against the real SDK. Their current behaviour should stay exactly as it is.

Right now AuthHelper.login passes the platform to UMShareAPI.getPlatformInfo with an anonymous UMAuthListener. When the listener completes, it reads uid, openid, name, iconurl and the other keys from the map and hands uid, name and iconurl to the UserInfoCallback. An error is only logged. A cancel shows a "授权取消" toast and logs. AuthHelper.logout calls deleteOauth with a listener that only logs each outcome. Every one of these signatures uses d_2, imported from com.umeng.socialize.c. That name is unclear and does not match the platform type the rest of the code should speak, which is com.umeng.socialize.bean.SHARE_MEDIA.

The fix is to switch the import and every parameter to SHARE_MEDIA: both public methods and all eight listener overrides. The overrides have to match the UMAuthListener interface exactly, or they stop being overrides. So changing only the public methods is not enough.

I could keep d_2 internally and add overloads that convert from SHARE_MEDIA. I reject that because it keeps the unclear type alive and adds a mapping layer with no purpose. A single type across the helper and its callers is simpler.

The logic inside the callbacks stays the same. The same keys are read from the map, the callback still fires only on complete, the cancel toast stays, and errors are still only logged. The extra values such as openid remain logged only.

The same replacement has to happen wherever d_2 shows up. ShareHelper's UMShareListener and share2/downloadAndLaunch need it, and share2's WEIXIN/QQ comparisons need to use SHARE_MEDIA constants. SignInActivity's WEIXIN and QQ login and logout calls need it, as do the share and export listeners in RecognitionResultsActivity. ShareHelper's web-card building also needs to use the SDK's UMWeb and UMImage with their setter names. The rx Subscriber and logger references need their proper names too. The ShareDialog and ExportDialog listener interfaces probably need the same type change, and I still need to check them.

A test should first confirm the project compiles against the SDK with no d_2 left anywhere. Then a WeChat login should deliver uid, name and avatar to the callback. Cancelling should produce the toast and no callback, an error should produce neither, and logout should still only log.